Clean up SignUtils.sign so it does not carry locals that exist only to hold a value for a single use. Its signing behavior must not change: same charset for the content bytes, same Base64 output, same null result on failure. Simpler code is easier to read and review.

Right now, sign copies DEFAULT_CHARSET into a local called charset, uses it once in content.getBytes, then puts signature.sign() into signed and Base64-encodes that to get result. None of these locals is reassigned or used anywhere else, so they only add noise. I'll pass DEFAULT_CHARSET straight to getBytes and feed signature.sign() straight into Base64.encode. I'm keeping result as it is, because it is still the value returned after the try/catch and it stays null when an exception is caught and printed. Throwing the exception up to the caller would change the contract, which I don't want here. The same single-use cleanup is going into encryptString in Jni.

Nothing else should change. A test should sign a fixed content with a known PKCS#8 key and check the Base64 signature against the value from before. It should also check that a malformed key still gives null.